The device state object exposes its three bits only as isFlag1, isFlag2 and isFlag3. In the open-door callback adapter, that makes it hard to tell why a given flag leads to a timeout, a "too far" result or a "no authorization" result. The goal is names that say what each bit means, so the error mapping reads on its own and is harder to get wrong later.

Today BitFlags keeps a volatile int, and its three accessors test bits 1, 2 and 4. In OpenDoorCallbackAdapter there are two branches, BLE and Wi-Fi, that check these flags in a fixed order: flag3, then flag2, then flag1, and the first set flag wins. Flag3 maps to the transport-specific timeout, ERROR_BLE_OPEN_DOOR_TIMEOUT or ERROR_WIFI_OPENDOOR_TIMEOUT. Flag2 maps to ERROR_TOO_FAR_DEVICE. Flag1 maps to ERROR_NO_FIND_DEVICE_NOAUTHORIZE. Going by those mappings, bit 4 means an authorized device is in range, so the failure is a timeout. Bit 2 means an authorized device was seen but is too far. Bit 1 means only an unauthorized device was seen.

I'll rename the accessors to isAuthorizedDeviceInRange, isAuthorizedDeviceTooFar and isUnauthorizedDeviceSeen. I'm renaming rather than adding aliases beside the old names, so the opaque names can't keep spreading. Bit values, check order and result codes all stay as they are, so behaviour doesn't change. The existing comment about check order still applies. Anything else that calls isFlag1/2/3 will stop compiling, so I still need to search the project and update every caller, including whatever sets the flags. A test should confirm the priority when several bits are set together. For example, with 4 and 2 both set, the timeout code should win. Each single bit on its own should map to its result on both the BLE and Wi-Fi paths.